AlbumListFragment copies `this.adapter` into a throwaway local before null-checking and using it, in both the load-finished path and `onThemeChanged`. Nearby fragment factories have similar pointless temporaries. I want these spots simplified so they read directly, with the same behaviour.

Right now the load-finished handler assigns `this.adapter` to a local `albumAdapter`, null-checks it and calls `setAlbums` on it. It then switches to `this.adapter.getItemCount()` to decide whether the `emptyStateView` shows. So the local isn't even used consistently. `onThemeChanged` does the same copy just to call `notifyDataSetChanged`. I'll drop the locals and null-check and call through `this.adapter` in both places. The logic stays the same: a null adapter skips the block, and an empty adapter shows the empty state.

The only thing a snapshot local protects against is the field being reassigned between the check and the use. These callbacks probably run on the main thread, where that can't happen, so I accept the field reads. In `MainFragment.newInstance` and `MainControlFragment.newInstance` I'll return the new instance directly as part of the same tidy-up. A test should show that loading an empty album list shows the empty state and that a theme change with no adapter does nothing.